The ad view classes pull their string constants through two separate helpers in app.core.codec, StringDecoder and ByteStringDecoder, which is confusing and duplicates imports everywhere. Everything should go through one consolidated StringDecryptor helper, with each field's resulting value unchanged.

Right now AdNativeClickView, like its sibling views, imports both StringDecoder and ByteStringDecoder. It calls StringDecoder.decryptString for the empty-array fields and ByteStringDecoder.decode for the one-byte field. Having two classes for what is really one job spreads the same pair of imports across every view and makes it unclear which helper to reach for. I want a single entry point, StringDecryptor, that offers both decryptString and decode. I'm keeping both method names instead of folding them into one signature, so each call site changes only the class name and its arguments stay as they are.

In this file, I replace the two imports with one and switch the three field initializers over. The byte arrays and integer keys don't change. The same swap has to happen in every other view that uses the old helpers: the containers, the click views and the interstitial view. Whether the old classes can be deleted afterward needs a project-wide search for remaining references. A test should pin down that StringDecryptor.decode and decryptString return exactly what the old helpers returned for the same inputs, including the empty-array case.